The enum that holds the PDF417 compaction modes (AUTO, TEXT, BYTE, NUMERIC) has an unclear name, `EncodingMode2`. That name says nothing about what it is for, and it is easy to mix up with other encoding modes. The type should have a name that says plainly it is the PDF417 compaction setting, so that callers and maintainers can tell at a glance what the ENCODING_MODE hint turns into.

In `QrEncoder`, when the hint map contains `EncodeHintType.ENCODING_MODE`, the code takes the value's string form, resolves it with `EncodingMode2.valueOf`, and passes the result to `setEncodingMode`. `BarcodeEncoder.setEncodingMode` then maps the constant's name onto `Compaction.valueOf` for the pdf417 writer. `TextEncoder.encode` also takes this enum. The enum's own doc comment already says "PDF417 compaction modes", so renaming it to `Pdf417Compaction` makes the name match what the type does. I'm renaming rather than adding a second enum alongside the old one, because a duplicate would leave two parallel names for the same thing.

The constant names stay AUTO, TEXT, BYTE and NUMERIC. That means `valueOf` on the hint's string and `Compaction.valueOf(mode.name())` still resolve the same way. An unknown string still throws from `valueOf`, as it does now. Every reference has to move together: the `QrEncoder` call site, `BarcodeEncoder.setEncodingMode`, `TextEncoder.encode`, and the enum file itself. I still need to search the project for any other users of the old name. A test should pass each of the four mode strings through the ENCODING_MODE hint and check that the matching compaction is applied.